Deleting in the answer box misbehaves around "@name " mentions. One press of the delete key after a mention removes that mention and also the one before it. After ordinary words that follow a mention, such as "@王工 近表面 ", one press erases everything back to the "@" when it should remove only the trailing space. Deleting right after a mention should remove that single mention and nothing else. In "我的收藏", a row that gets reused for a news item without a picture keeps showing the previous item's image; it should show the default picture. Both need test coverage.

The answer field's key listener in AnswerQuestionActivity reacts to KEYCODE_DEL without checking the action. It takes the text before the cursor. If that text, once trimmed, is exactly one character shorter, ends in a space and holds an '@' or '＠', the listener cuts everything from the last of those marks and re-appends whatever followed the cursor. A real key press sends both ACTION_DOWN and ACTION_UP, so the check runs twice. With "@王工 @李工 ", the down event leaves "@王工 ". That text matches again, so the up event removes "@王工 " as well. The second fault is in the check itself: it accepts any text that has an '@' somewhere. "@王工 近表面 " passes, lastIndex is 0, and the whole answer disappears.

For the first fault I will run the check only on ACTION_DOWN. I could consume the up event too, but letting the release fall through is the simpler choice. The press already did the work, and the comment will say why. For the second fault, a mention ends at its first space. So if the first space at or after lastIndex is not the last character of the text before the cursor, words come after the mention. In that case the listener returns false and the EditText deletes one character as usual. That costs one indexOf. A regex over the whole text would be overkill. The full-width '＠' still works, because lastIndex already takes the later of the two marks. Any text after the cursor is still re-appended unchanged.

The collections row is a separate problem. When a row is rebound to news that has no picture, the old bitmap stays in the ImageView. The binding probably loads an image only when a URL is present and never falls back, but I still need to check that in the collection adapter. The fix is to always set the default picture when there is no image. The market list has the same symptom, so MarketTest gets the same check for equipment.

The tests have to send both key events, because sending only the down event would hide the double removal. I will add a small delete helper in CommunityTest that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_DEL. In the existing answer flow I will append "@李工 ", delete, and expect only "@王工 " to remain. Then I will append "近表面 ", delete, and expect "@王工 近表面", so that only the space goes. After that the flow continues with the rest of the sentence, and the submission is unchanged.

For collections, I will wait until the news row's ImageView holds a BitmapDrawable that is not the default picture. Then I rebind the row to a Collection parsed with Gson from type 3 with no image, and assert that the default picture shows. Comparing bitmaps needs real pixel data, so that test runs under GraphicsMode NATIVE. The test host also needs helpers to rebind a row and to fetch the default picture, and these go in the shared host class.